The callbacks in app.navigation still depend on local helper types: the generic one-argument function, the unit value, the boolean and int holders, and the array queue. The navigation library expects the standard Kotlin equivalents of these. We want EntryPopAction, and its sibling callbacks such as BackStackCollector, KeyFilter and DestinationFilter, to implement and exchange the standard Kotlin function, unit, ref and deque types. The controller and callers should then pass them around without adapters. Behaviour must not change.

Right now EntryPopAction implements OneArgFunction. It holds two BooleanHolder flags, the controller, a saveState flag and an ArrayQueue callback. Its generic invoke casts the argument to BackStackEntry, so anything else throws ClassCastException, and on return it gives UnitValue.INSTANCE. The typed invoke sets removedFlag and poppedFlag to true before it calls navController.popEntry. That order is why the flags stay set even when popEntry throws. The trouble is only the types. The rest of the navigation stack is moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref and kotlin.collections.ArrayDeque, and these homegrown equivalents no longer fit.

I'm swapping the types one for one rather than wrapping or adapting them. An adapter layer would keep two parallel function types alive and leave the holders out of sync with what callers create. I'll change the field and constructor types to Ref.BooleanRef and ArrayDeque, write the flags through element instead of value, and return Unit.INSTANCE. I'll keep the cast, the flag order and the popEntry call exactly as they are, and keep the doc comment, since its claim still holds. BackStackCollector, KeyFilter and DestinationFilter get the same treatment.

Other code has to follow. NavigationController.popEntry probably needs to accept an ArrayDeque now, and whatever builds these callbacks has to create Ref objects. That still needs a look. Tests should pin down three things: both flags end up true even when popEntry throws, invoke returns Unit.INSTANCE, and a non-BackStackEntry argument still throws ClassCastException.